The command registration method in ModCommandsEnhanced keeps the command dispatcher in a one-letter local named `d`. It is used for every `/pud` subcommand group: version, log, update, config sync and radiation check. The name says nothing about what it holds, so the long registration method is harder to read and maintain. Give the local a descriptive name. Command behaviour, permissions and output must stay exactly the same.

In `register(RegisterCommandsEvent event)` I take the dispatcher from `event.getDispatcher()` and store it in a local called `d`. Each block (version, log management, update check, config broadcast, radiation check) then calls `d.register(Commands.literal("pud")...)`. The lambdas in those blocks already use short names like `c`, `s` and `src` for the context and source. A bare `d` at the start of each block makes it harder to see at a glance that every section registers onto the same Brigadier dispatcher. I'm renaming it to `dispatcher`, which matches the getter it comes from.

I'm leaving the structure alone. I could fold the separate `register` calls on the `pud` literal into one builder, but that changes how the command tree is built. This task is a readability cleanup only. Brigadier should merge the repeated `pud` literals as it does now, and I'm not touching the `requires(s -> s.hasPermission(2))` guards or any message text. The rename must reach every use of `d` in the method. Otherwise the file won't compile. I should check that no other local or lambda parameter in this method is already called `dispatcher`, since that would clash. The change is behaviour-neutral, so no new test is needed. A quick in-game check that `/pud version`, `/pud log list`, `/pud update check`, `/pud config sync` and `/pud check radiation` still resolve would confirm it.